The square home fragment still refers to the image viewer as com.transferee.b.h, an unclear name. The library's viewer type is now com.transferee.transfer.Transferee, and the other screens that take a viewer are moving to it too. This fragment needs to accept and store that type and hand it to its presenter through the presenter's real setter. Otherwise the app won't build, and the plaza pages never receive the viewer they need to open images.

Today NewSquareHomeFragment holds a field typed as h, imported from com.transferee.b. Only the first non-null value given to setTransferee is kept. In onActivityCreated the fragment passes that value to the presenter with presenter.setTransferee, then calls setupPages. The presenter is SquarePlazaView. The setter it exposes for this object is setDataSource, which stores the value in its dataSource field. So the call here probably doesn't match anything the presenter offers, and it is typed against the old class. SquarePlazaView, TiaomanDetailFragment, CirclePostListFragment and the adapters are all moving to Transferee, so this fragment has to move with them or the types won't line up.

I'll change the import, the field and the setTransferee parameter to Transferee, and call presenter.setDataSource. I'm keeping the fragment's public setTransferee name because callers probably use it; whoever constructs this fragment still needs a check. The first-non-null guard and the order stay the same: the viewer is handed over before setupPages, and setTransferee must still be called before onActivityCreated. A test should check that a Transferee set before onActivityCreated reaches SquarePlazaView's data source, and that a second call doesn't replace it.